Streaming playback has three faults. A song whose whole file arrives before the first playback buffer fills never starts playing. Every time the service swaps in a player for a longer snapshot, or moves to another song, the previous MediaPlayer is left unreleased, so players pile up. And after skipping to the next song, a completion from the old song's player can be taken as the end of the new song while it is still loading. Short songs should play, only the current player should stay alive, and a stale completion should not report playback complete.

The service streams each song into snapshot files and builds a MediaPlayer per snapshot. When a longer snapshot is ready, transferBufferToMediaPlayer makes a new MediaPlayer without releasing the old one. When a new song starts streaming, the old mediaPlayer reference is set to null, also without release. fireDataFullyLoaded goes straight into transferBufferToMediaPlayer. If the file is shorter than the first buffer, startMediaPlayer has never run and mediaPlayer is still null, so that path probably fails and the song never plays. next() and prev() call stop() and move mPlayIndex, but leave isWholeFile as it was. That flag is what the completion listener checks to tell a true end of track from the end of a snapshot. A completion that arrives while the next song's first snapshot is loading therefore looks like a real end.

For the fixes: release the old player wherever it is replaced, in both the transfer and the restart of streaming, not just drop the reference. In fireDataFullyLoaded, call startMediaPlayer first when there is no player yet. Reset isWholeFile in next() and prev(). That is simpler than teaching the completion listener which player fired, and it matches where the song changes. While I'm here, fireDataPreloadComplete should clear the handler's pending callbacks, so the previous song's progress updater does not run next to the new one. moveFile's finally block should close the reader even when closing the writer throws, using a nested try/finally.

Edge cases: releasing inside transferBufferToMediaPlayer assumes mediaPlayer is non-null there, which the new null check in fireDataFullyLoaded ensures for the short-file path. Other callers of transfer still need a look. The release in the restart path is guarded, because the first song has no prior player.

For tests, I'll hook ShadowMediaPlayer's create listener to record every player built. One test writes a 100 KB local short.mp3 and queues a second song. It checks that STREAMING_PRELOAD_COMPLETE was broadcast and the service is playing. Then, for every recorded player, it asserts that the player is in a state other than END exactly when it is the current mPlayer.getMediaPlayer(). It repeats that check after CMDNEXT once STREAMING_LOAD_COMPLETE arrives. The second test grabs the current player's completion listener, then makes the media info provider block on a latch so the next song's first snapshot stalls mid-load. It fires the stale completion, lets the load continue, and asserts that no STREAMING_PLAYBACK_COMPLETE was seen.

That last assertion only means something if the test base's receiver listens for STREAMING_PLAYBACK_COMPLETE. So AppTestBase's IntentFilter needs that action added. Otherwise the check would pass without testing anything.